When an approver forwards a pending leave but there is no approver to forward it to, the forward should fail quietly. Nothing should be saved, no other screen should open, and the user should stay on the leave. Today the save probably goes ahead or moves on as if it worked, which could leave a forwarded leave with no recipient.

In HMA_H1_Activity, choosing rb_h1_dec_forward and pressing btn_h1_save runs the save behind a progress dialog. I still need to check what happens when leave_approver is empty. Most likely the forward call is made with a blank or default approver, or the flow reports success and opens the next screen. Related screens in this work (HMA_D_Activity, HMA_KL1_Activity) had a catch block that returned true, and result-set walks that never failed when no result was left. I expect a similar pattern here. So the fix is to treat "no approver chosen" as a failure before any save, dismiss the progress dialog, and leave the activity where it is. I won't paper over it with a default approver.

The test should pin that down. It deletes the leave_approver rows, opens LV00003, picks forward, enters a comment and saves. It then waits for the progress dialog to close, asserts that no activity was started, and asserts that h1 is not finishing. Waiting on the dialog matters, because a dialog that never closes would itself be the bug.